Several places in the app use bare numbers where named platform or player values belong. In the main screen, a window flag is cleared with a raw hex literal, so nobody can tell which flag it is. The code should say what it means, with no change in behaviour.

In `onCreate`, the main activity clears window flag `0x02000000`, guarded by `Build.VERSION.SDK_INT >= JELLY_BEAN_MR2`. That value is `WindowManager.LayoutParams.FLAG_LAYOUT_IN_OVERSCAN`, which first appeared in API 18, the level the guard already checks. Writing the framework constant instead of the literal makes the intent readable and ties the version check to the flag it protects. It needs only the `android.view.WindowManager` import. The constant is a compile-time int, so the call and the guard behave exactly as before. Newer SDKs probably deprecate the flag, which may bring a compiler warning worth a look.

The same cleanup belongs in the details fragment. Its `onActivityResult` compares player result codes against bare 700 and 701. I want those to refer to named constants on `PlayerFragment`, which the player side must define with the same values so existing results still match. Nothing changes at runtime. A test could check that the constants keep their numeric values, but it adds little.